The interstitial ad that AppRepository keeps is typed with an unclear, unreadable class name, which hides what the field holds. It should be typed as the Google Mobile Ads InterstitialAd, matching the other ad holders, so the code is easier to read and check.

Today AppRepository exposes interstitialAd as a nullable @JvmField var of the type e.g.b.b.a.z.a. That name says nothing about what the field holds. The loaded-ad callbacks, PhrasesFragment, SubscriptionViewModel and HomeViewModel also cast to or store the same unclear type. I will declare the field as com.google.android.gms.ads.interstitial.InterstitialAd and import it. I considered a typealias over the old name, but it would only hide the unclear name rather than remove it.

The field stays nullable and stays a @JvmField, so Java callers still reach it directly. The other holders, casts and LiveData types need to move to the named types in the same step, because a mismatch between them would break assignments across files. The native-ad type should likewise become NativeAd. A check should pin down that the project builds and that a loaded interstitial still lands in each holder and gets shown.